The view binding classes, including the workboard binding, implement an interface and call a lookup helper from a package named `v1`. What that package is for is unclear, and it is used inconsistently. Some bindings use `v1.ViewBinding` and `v1.ViewBindings`, while others use `v1.a_2` and `v1.b_2.a`. These bindings should implement the standard `androidx.viewbinding.ViewBinding` interface and use the matching library lookup. They would then build against the real library, work with code that expects AndroidX bindings, and read consistently. The behaviour of `bind()` must stay exactly as it is.

Today `WorkboardBinding` declares `implements v1.ViewBinding`. Its `bind()` resolves each child through `v1.ViewBindings.findChildViewById(rootView, id)`. The pattern is the same for every view: assign `id`, look the view up, and `break missingId` if the result is null. That way the id of the view that failed survives for the error path. The class comment says all sixteen views are required and that `bind()` throws if any is absent. The views looked up include `btn_wb_task` and `btn_wb_time`, the header `ConstraintLayout`, the FAB and `ExpandableFab`, the two `FabOption`s, the filter and sort containers and texts, the toggle group, and the `ViewPager2`.

The problem is the dependency, not the logic. Every one of these references goes through `v1`, a package whose purpose is unclear. Other bindings make the inconsistency worse. `FragmentAddPartnersBinding` and `ConfirmationDialogBinding` implement `v1.a_2` and call `v1.b_2.a`, while `TimeTrackingBinding` uses the `v1.ViewBinding` naming. Any code that expects an `androidx.viewbinding.ViewBinding` cannot accept these classes. I want every binding to point at the AndroidX interface and its `ViewBindings.findChildViewById` helper.

I will write the AndroidX names fully qualified at each use rather than adding imports. That keeps the edit mechanical and local to the lines that already name `v1`. It also sidesteps any clash with whatever `v1` still exports while other files are being converted. One alternative the code invites is to keep `v1` and make it a thin forwarder to AndroidX. I reject that because it keeps an unclear layer alive and leaves the odd names `a_2`/`b_2.a` in other files. The other alternative, importing and using short names, is tidier. I can do it in a later pass once nothing references `v1`.

There are a few edge cases to check. `findChildViewById` is generic on the view type, so assignments like `MaterialButton btnTask = ...` infer the type and need no cast. In `ConfirmationDialogBinding` the explicit casts stay. They are redundant but harmless, and as the comment there notes, they throw `ClassCastException` if an id maps to a different view type. `FragmentAddPartnersBinding` declares `shadow` as a plain `View`, so any view type passes. The interface requires `getRoot()` returning a `View`. `WorkboardBinding` holds a `RelativeLayout` root, so a covariant return should satisfy it, though I should confirm the method's exact signature. Resource ids such as `R.ViewIds.iv_arrowProject` are case-sensitive, and I am not touching them.

Several other pieces need a look. The module has to actually depend on the AndroidX viewbinding artifact, through the build feature or an explicit dependency, and I still need to check the build configuration. Every other binding that names `v1` must be converted in the same sweep, or the build will mix two interfaces. Callers that store bindings as `v1.ViewBinding` or `v1.a_2` also need updating. Once nothing refers to the `v1` package, it can probably be deleted, but I will verify that with a search first.

A test should pin down that behaviour is unchanged. Inflating the workboard layout and calling `bind()` should return an instance with every field non-null and `getRoot()` equal to the passed view. Removing any single id from a test layout should make `bind()` throw, and the failure should identify that id. A view of the wrong type under a known id should still fail as it does now. A compile-level check should confirm that each binding can be assigned to `androidx.viewbinding.ViewBinding`.